In the official user list, the role and status filters discard the user's other choices. When I open a sub-administrator's users and pick "teacher" or "student", the list leaves that sub-administrator's users, and for some logged-in accounts the role picked is not the one applied. The status filter also clears the keyword search and the role already chosen. Filters should combine: role, status and keyword stay in force together, the sub-administrator scope is kept, and each change reloads from the first page.

The sub-administrator role picker, sreeViewRoleSub, always lists "all", teacher and student. Today it maps the choice through mModelId[position - 1] unless the logged-in user's model_id is 6, and only then uses mModelId[position + 1]. With this list, position + 1 gives teacher mModelId[2] = 3 and student mModelId[3] = 2. The position - 1 branch probably sends the wrong model id. Both this picker and the status picker then call initData. By the existing comment, initData clears sub_admin and keywords and overwrites modelId with mRecordRoleSreen before reloading. So a role chosen inside a sub-administrator's view drops the scope, and a status choice loses the keyword and the role.

I will not touch initData, because other callers probably rely on its reset. The main role picker already does the narrower reload: it sets the field on mScreenData, calls showHudMsg, sets mPage to 1 and calls mPresenter.getOffcialBean(mScreenData). I will give the sub-role and status pickers the same path. For the sub-role picker I drop the model_id branch and always use position + 1, since the list is the same for every user. Position 0 still sets modelId to null. I will also correct the role picker's comment, which calls the status filter the opposite case.

Tests should check three things. In a sub-administrator's list, teacher returns nothing and student returns that sub-administrator's students. After choosing a role and typing a keyword, a status choice still narrows within that result: one status keeps the matching teacher, and the expired status returns an empty list. Because the expired user can no longer appear on that combined path, its expired label has to be checked earlier, on the unfiltered list.